When a user opens an issue from the home screen, the page lists the date, page count and purchase offer, followed by a fixed, generic list of sections (News, Sport, Life…). Tapping one opens a category screen that has nothing to do with that issue. The issue page should instead show the issue's own table of contents: each section that actually appears in the issue, with its page range. Tapping a section should open that issue's articles in the article reader, starting at that section, so that users can read the issue they picked.

Right now `ContentPage.load` builds the issue rows from the title, date, page count and an optional buy row. It then appends one row per entry of `catalog/v1/sections`. Each of those rows wraps a `HomeFeedSection` and calls `Navigator.getInstance().openSection`. The sections come from a catalog-wide endpoint, not from the issue, so every issue shows the same list. A tap lands on a category screen keyed by the section name rather than on that issue's content. That is the whole problem: the rows are not tied to `cid` and `date` at all.

The issue's real structure can be derived from its articles. I will fetch `catalog/v1/articles` with `cid` and `date` and parse the result with Gson into `xc.Article` objects. Then I group them by `section`. For each group I take the lowest and highest `page` and build a `TocSection` whose first `Page` carries that group's `sectionTitle` and whose last `Page` carries the highest page number. The reader already has `TocAdapter`, which draws these sections with a title and page range, so I reuse it rather than invent a second way of drawing a table of contents. That keeps the issue page consistent with what readers see inside an issue.

Rather than add a separate row type, I give `Row` an optional `toc` map from section to its articles. In `onCreateView`, a row that carries a `toc` becomes a `RecyclerView` with a `LinearLayoutManager` and a `TocAdapter` fed the map's keys. Any other row stays a `TextView` exactly as before. Tapping a section calls a new `read` helper. It pushes an `ArticlesHostController` holding all of the issue's articles, flattened from the map, with the current article set to the first article of the tapped section. That way the user can keep swiping past the section boundary through the whole issue.

There are some edge cases. The map is built with `groupBy` followed by `associateBy`, which should keep sections in the order the service returns them. The flattened list follows that grouped order, not the raw response order, so an issue whose articles interleave sections will read section by section. `first()` in the click handler picks the first article of the group in list order, not necessarily the one on the lowest page. That is fine if the service returns articles in page order, but I should keep it in mind. `minOf` and `maxOf` are safe because `groupBy` never yields an empty group. An issue with no articles simply produces an empty table. One thing still needs a look: if two groups ever produced equal `TocSection` keys, `associateBy` would drop one. The row's label is an empty string and is never displayed. The list also sits in a vertical container inside a `ScrollView`, so I should check how the `RecyclerView` measures there.

The `HomeFeedSection` import and the `openSection` call go away from this file. Gson, `Article`, `TocSection`, `TocAdapter` and `ArticlesHostController` come in. The test fixtures behind the home tests need a `catalog/v1/articles` response for the sample issue, probably with articles in a single section spanning pages one and two.

The home test should pin the new page content. For the "Sports Extra" issue the texts should be the title, date, page count and buy row, then "Sport" and its range "1 - 2", with no generic section list. The purchase tap must still open the payment dialog for `sp03`. Tapping "Sport" must push an `ArticlesHostController` whose current article is "Hockey final preview" and whose article list has two entries. That proves both the grouping and the starting point.